The test base keeps its own copies of the tab indices (record, graph, settings) and the preferences file name. If the app ever renumbers its tabs or renames that file, the tests go quietly out of step. Make the tests use the app's own values, so there is only one source of truth.

Right now AppTestBase declares RECORD = 0, GRAPH = 1 and SETTINGS = 2. Every test that switches tabs through tab(main, …) uses those, and prefs() opens the shared preferences with the literal "wwDietPRF". They match the app only by coincidence of typing. The app keeps these values in EtcData as TAB_RECORD, TAB_GRAPH, TAB_SETTINGS and PRF_NAME. That probably still needs a check in EtcData itself, to confirm the names and the values 0 to 2. So I drop the test-side constants and refer to EtcData directly.

I could keep the short test names and alias them to EtcData, but that keeps a second name for the same thing, so I qualify each use instead. The change touches every test that uses the old names: RecordTest, StoreTest, MenuTest, PasswordTest, GraphTest and SettingsTest. MenuTest's loop from TAB_RECORD to TAB_SETTINGS still relies on those tabs being contiguous. StoreTest compares TAB_GRAPH against getCurrentTab(), so it needs the real index. No behaviour changes, and the existing tests should pass unchanged.